When the catch-up screen's loader is reset before the airings arrive, it stays bound to the data service. It keeps its update listener registered, and a callback that is still pending can run after the reset and touch a service that is gone. The reset should release the binding and listener cleanly, and late callbacks should do nothing.

Today CatchupSelectionLoader binds to the data service and registers itself through setOnDataUpdateListener. When data comes in, it posts a Runnable that calls mDataServiceBinder.getAllLast24TTTAirings() and builds a CatchUpScreenFragment.Data. The loader has no onReset of its own, so a reset leaves the service bound and the listener in place. That probably leaks the binding and keeps the loader reachable. A Runnable already posted before the reset would still run and deliver into a loader that no longer wants results.

I'll override onReset. If mDataServiceBinder is non-null, it clears the listener, nulls the binder, and calls getContext().unbindService(this). The posted Runnable then returns early when mDataServiceBinder is null, so a late post stops there. The null check also guards a second reset from unbinding twice. BuzzLoader needs the same treatment. A test should reset the loader before data arrives and check two things: the service gets unbound exactly once, and a queued update delivers nothing.